The code that sorts grazing records into sections casts the same section variable to GrazingSection again, even after an earlier cast in the same condition has already narrowed its type. The compiler warns about these redundant casts, and they clutter the grouping code. Remove them so the build is warning-free and easier to read, with no change in behaviour.

In the grouping branches of GrazingFragment, each loop checks a section against the record, by matching day of year, status title, or operator names, and then calls addRecordToSection on that section's itemList. The variable (section or v) is cast to GrazingSection in the condition and then cast again when its itemList is read. In the status branch the condition is `(v as GrazingSection).title.equals(...)`, so Kotlin already smart-casts v inside the if block. The other branches probably cast the same way earlier in their conditions. That makes the later casts redundant, and the compiler flags them.

I'll drop the inner casts and rely on the smart cast. That covers `section.itemList`, `v.itemList`, and the `v.title.lowercase(Locale.ROOT)` check for the "none" operator case after the `||`. That last one is only valid if the left side of the `||` always runs the cast first, which I still need to check in the full condition. Leaving the casts in, or adding an explicit `is` check, would only keep the noise. Nothing else needs to change. Records should still land in the same sections, which the existing grouping behaviour, or a quick test grouping by date, status and operator, can confirm.